The Robolectric UI tests repeat the same two pieces of plumbing everywhere. Each file drains the main looper with its own `shadowOf(Looper.getMainLooper())` calls, some plain and some with a `Duration`. Each test also signs a user in through a helper that lives in whichever test class happened to write one first: `LoginFragmentTest.signIn`, `StockPageTest.signIn`, `ServerProbe.signIn`. As a result, one test class depends on another just to get a session, and the looper handling reads differently from file to file. I want one shared way to let the screen settle, optionally for a given number of milliseconds, and one shared way to sign a phone number in. That way tests stop reaching into each other.

Right now this feedback test settles the UI by calling `shadowOf(Looper.getMainLooper()).idle()` after each tap. After submitting, it calls `idleFor(java.time.Duration.ofSeconds(2))` instead. It gets a session by calling `LoginFragmentTest.signIn`, a package-private static helper. That helper requests a validate code, does a quick login with the server's SMS code, and stores the token, signature and phone in `UserSettings`, the way `LoginPresenter.showUserInfo` does. `SelfStockTest` borrows `StockPageTest.signIn` for the same job, and `EyesWindVideoTest` uses `ServerProbe.signIn`. These copies probably do the same thing, but I should confirm that before merging them.

I'll add two small classes in `com.fy.information`. The first is `Screen.run(long millis)`, where 0 means a plain idle and a positive value advances the looper clock by that many milliseconds. The second is `SignedIn.as(phone)`, which carries the body of the current `signIn`. Every test then calls these directly. I'm choosing this over keeping `LoginFragmentTest.signIn` and pointing the other tests at it, because that would keep the cross-test coupling that already produced three copies. Passing plain milliseconds also lets every test drop its `Looper` and `shadowOf` imports, and lets `SelfStockTest` and the video test drop their `Duration` imports.

The timing has to stay exactly as it is. The 2000 after submitting feedback and the 2000 in the login test replace two-second idles. The 1000 in `SelfStockTest` and the 200 and 100 in the video test replace their durations one for one. A zero has to mean a plain `idle()`, not a tiny advance of the clock. `tapAndWait` depends on idling at least once so that ButterKnife's click debounce runnable gets to run. Once `signIn` is gone from `LoginFragmentTest`, I need to check whether its OkHttp, `MediaType` and `RequestBody` imports are still used by the password-registration helper there, which they probably are. I also need to find any other caller of the removed helpers and move it over.

No new behaviour needs testing. The existing tests are the check. Feedback with no type must still give the "please select problem" toast, and a typed report must still give the success toast and clear the input. Login, self-stock and video must pass unchanged, which shows that `Screen.run` and `SignedIn.as` behave exactly like what they replace.